The tips card no longer fits the rest of the app. The project is moving to AndroidX, and its shared display and temperature helpers are being reworked, but the card still builds on the old support-library CardView and the old helper calls. It needs to compile and behave as before on the updated stack. Its spacing, icon sizes and border must not change. The maximum-temperature check behind the tips should also work in degrees Celsius whatever unit the user has chosen, so the advice stays the same when someone switches to Fahrenheit.

The card extends CardView from the old support package. It builds its layout in code, and every margin and icon dimension goes through DisplayUtils.dp2px: the 16dp side margin, the 20dp bottom margin, the 40dp top offset that clears the title, the 1dp icon border and the 40 by 56dp icon bounds. Further down, the check that decides which tips apply reads today's forecast maximum through TemperatureUtils.toInt and compares it against the thresholds that follow.

As the project moves to AndroidX, the support CardView import has to become androidx.cardview.widget.CardView. The class still extends CardView and calls addView the same way, so only the import changes. The new DisplayUtils offers dpToPx, which uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts to int. SettingsActivity and TipsActivity already call that name, so I rename every dp2px call here rather than keep an alias for the old name. Every dp value stays exactly as it is, so the layout should look the same. One thing I still need to check is whether the old helper rounded where the new one truncates. If it did, the 1dp border could come out one pixel thinner on some densities.

The temperature line matters more than it looks. toInt only turns the value into an int. The thresholds after it are probably written in Celsius, so if the forecast arrives in the user's chosen unit, a Fahrenheit user would get the wrong tips. I switch to TemperatureUtils.getCentigradeTemperature so the comparison always runs in Celsius. I still need to read that method to confirm it takes the same argument type as temperature.maximum and converts based on the unit of the value, not on the saved display setting. The early returns for a null forecast and a null day stay where they are.

Other callers of dp2px and toInt across the project need the same update, and the cardview dependency has to be the AndroidX one. A test should pin down that the card gives the same tip for the same forecast under both temperature units, including values right at a threshold. It should also check that the measured margins and icon sizes equal what applyDimension gives for those dp values.